The web action classes and forms fetch their localized text, such as default names for new models, queues, strategies and groups, "copy of" names, column display names and error messages, through static calls on ResourceBundleUtil. Because those calls bypass the application registry, the text lookup cannot be configured or swapped per application, and tests cannot control which strings come back. Every such lookup in the web layer should go through the resource-bundle helper that the application registry provides. Keys, locale handling and the resulting messages stay the same for users.

MultiOrgActions resolves several localized strings with static ResourceBundleUtil.getString calls. It uses them for the default name of a new model, the error shown when a model cannot be deleted until its models are unassigned, the display names that replace the xqo_cust_rand_dig, aqo_acct_rand_dig, hqo_*_rand_dig and dee_entity_1 through dee_entity_6 columns in the split-value list, and the duplicate-model error on save. The same static pattern appears in MessagingActions, QueueActions, StrategyActions, GroupActions, MonitoringActions and ReportForm. Because each call goes to the class directly, the project's registry, which already hands out shared services through AppRegistryFactory.getAppRegistry(), has no say over how text is looked up.

My fix is to route every one of these calls through AppRegistryFactory.getAppRegistry().getResourceBundleUtil() and call getString on that instance. I am keeping the keys and arguments exactly as they are so users see the same messages. I considered adding a small local helper in each action class, or caching the util in a field. I chose to write the registry call out at each site instead. That keeps the edit mechanical and easy to review across many files. It also avoids holding a reference that might be captured before the registry is set up. I can tidy it up later once every caller has moved over.

The calls pass locales in three different shapes. Some wrap req.getLocales() in Collections.list, the split-value names pass the raw Enumeration from req.getLocales(), and the duplicate-model error passes a single req.getLocale(). The copy-name lookups in other classes also pass a String[] of format arguments. I still need to confirm that the registry's resource-bundle object provides an overload for each of these shapes with the same fallback behaviour as the static methods. If it does not, the split-value labels or the duplicate-model message could resolve against a different locale. The "copy of" text in MessagingActions is cut to 50 characters after formatting, so the formatted result must match the static version exactly.

I also need to check what getAppRegistry() does if the registry has not been initialised. Today a static call works in any context. After the change, an uninitialised registry could surface as an exception in paths like model creation or the delete redirect. That is probably fine in a running web app, but it matters for unit tests and for any early startup code that builds these actions.

There are a few supporting edits. MultiOrgActions needs an import for AppRegistryFactory if it does not already have one, and ReportForm gains that import. The ResourceBundleUtil import may become unused in some classes and can go once nothing else references it. While touching GroupActions, I am replacing its backport Collections import with java.util.Collections, since it is used here only for Collections.list on the request locales. MonitoringActions also moves its CSRFProtect and CSRFProtectionAspect imports to the webapp.web package, and I should make sure those classes actually live there. The remaining web classes that still call the static method need the same treatment so the web layer stays consistent.

For tests, I would register a stub resource-bundle util in the app registry that returns recognisable strings per key. Then I would assert four things. A newly created model takes the fcm.multiorg.overview.model.txt text as its name. Each split-value column gets the label from its matching fcm.multiorg.splitValue.*.txt key. A duplicate-name save sets errorMessage from fcm.multiorg.saveModel.duplicateModel.txt while still setting confirmationMessage. The delete redirect carries the unassign-models text as its errorMessage parameter. A test for the copy name would pin the 50-character cut on the formatted text.